The app-wide loading dialog helper keeps its last dialog in a static field. That field pins the Activity the dialog was built with, so the Activity leaks after it finishes. Hiding the dialog after its Activity is gone can also crash the app. Hiding the loading dialog should always be harmless, and a finished Activity should not be held in memory.

UIHelper keeps one Dialog in a static field. showDialogForLoading first hides any earlier dialog, then builds a new one from the passing Activity, shows it and stores it. hideDialogForLoading dismisses it if it is showing and clears the field. A Dialog keeps its context, so as long as the field is not cleared the Activity stays reachable from a static root. That happens when a screen finishes without calling hide. A later hide can also call dismiss on a dialog whose window is already gone with its Activity, and that can throw IllegalArgumentException.

I'll hold the dialog through a WeakReference so the static field no longer keeps the Activity alive. A local Dialog variable does the setup, and the reference is stored after show(). In hide, I read the referent once into a local, null-check it, and check isShowing before calling dismiss. The dismiss call goes in a try/catch that swallows IllegalArgumentException, since there is nothing left to clean up. The field is cleared either way. A simpler option is to require callers to hide the dialog in onDestroy. That depends on every screen remembering to do it, and it still would not cover the crash. A test should check that calling hide twice, or with no dialog, does nothing, and that a finished Activity can be collected.